Debug logging is split between two calls on Logger, `Logger.d` and `Logger.log`, used interchangeably for the same kind of message. Take the "PayloadCheckbox" and `onItemMove` traces in the docs adapter, or the receiver and translator traces elsewhere. Nobody can tell which to use or whether they differ. Debug output should go through one consistently named call across the app, so it can be reasoned about and controlled in one place.

In DocsAdapter the null-doc bail-out logs with `Logger.d`, while the two payload branches (CheckPayload and NumberPayload) and `onItemMove` use `Logger.log`. The same mix appears across the other classes: BaseFragment, PermissionUtil, the face and emotion helpers, TencentTranslator and BatteryBroadcastReceiver. Every one of these messages is a debug trace: positions, payload types, permission lists, translation results. None reports an error or warns the user. So two names do one job.

I could keep one of the existing names and rewrite the other, but `d` is cryptic and `log` says nothing about level. Moving every call site to a single `Logger.debug` makes the level explicit. I'm leaving the tags and message text exactly as they are. That includes both CheckPayload and NumberPayload logging "PayloadCheckbox", which is misleading but out of scope. Logger itself has to offer `debug(String, String)`. If the old methods go, every remaining `d`/`log` caller in files I haven't touched still needs a look, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could pin down that `debug` emits under the tag given and is silenced however debug output is meant to be gated. Whether `log` was ever gated differently from `d` should be confirmed in Logger first.